The analytics class that wraps the AppsFlyer SDK is called AdjustTracker, even though its own doc comment says it tracks AppsFlyer events and its log tag already reads "AppsFlyerManager". The mismatch confuses anyone who reads the code. It suggests Adjust is integrated when it isn't. It also forces a comment explaining why you have to search logs under a different name. The class should carry a name that matches the SDK it wraps and its log tag. Every call site should use that name, and tracking behaviour should not change.

Today AnalyticsManager reaches AppsFlyer through AdjustTracker.getInstance(). It uses this for trackSignUp, trackLogin, trackTutorialCompleted and trackPurchase, each called next to the matching Firebase call and, except for login, the matching Facebook call. ProtocolApi calls getAppsFlyerUid to fill KEY_AF_ID, and EwApp calls init in initServices. The class itself implements AppsFlyerConversionListener, reads the "EW_AF_KEY" dev key, and logs under the tag "AppsFlyerManager". Nothing in it has to do with Adjust, so the name is simply wrong.

The fix is a pure rename to AppsFlyerManager, so the class name and the existing TAG finally agree. Once they agree, the comment apologising for the tag mismatch can go. I could keep an AdjustTracker alias or change the TAG to match the old name. But an alias keeps the misleading name around, and changing the tag would break log searches people already rely on. A straight rename with all callers updated is cleaner.

Inside the class, the static instance field, getInstance, the double-checked lock on the class object, and the private constructor all move to the new name. Their logic stays as it is. In AnalyticsManager only the import and the four receivers change. The method names and arguments stay as they are, including the shared purchase timestamp and the empty-string fallback for tutorial info. ProtocolApi and EwApp need the same import and receiver swap. Beyond those, I still need a project-wide search for AdjustTracker. ProGuard keep rules, manifest or reflection references, and any other module that imports it would otherwise break the build or fail quietly at runtime.

There are no new edge cases, because behaviour should be unchanged. A compile is the main check. Beyond that, a test should pin down that getInstance returns the same instance on repeated calls. It should also confirm that sign-up, login, tutorial and purchase events still reach the AppsFlyer wrapper with the same arguments. Finally, the request parameters built in ProtocolApi should still carry the AppsFlyer UID under KEY_AF_ID.